The map-and-cards business screen (BusinessMapListActivity) has no test against the stub server, even though the map screens around it do. Its promise is easy to break without anyone noticing. The pager of cards and the markers on the map should stay in step. Tapping a marker should turn to its card. Turning a card should enlarge and centre its marker. Tapping a card should open that business's page. Sorting by distance should reorder the cards and markers together, and the header button should close the screen. I want a test that pins all of this down.

The map screens test already opens MapActivity, waits with settle(), and reads markers off the BaiduMap through a markers helper. BusinessMapListActivity is launched with a sortCode extra and shows a TextureMapView (business_map_view) over a ViewPager (business_mult_pager) of card fragments. Nothing exercises it yet, so the two-way coupling between pager and markers is unchecked. That coupling is where regressions would hide.

I'll add the test beside the other map tests instead of in a new file. That way it reuses settle() and markers(), and the state reset that the existing After method does. It isn't a list screen like BusinessListActivity, so the new business list test file is the wrong home. I open the screen with sortCode "C", settle, and take the map from the TextureMapView. A plain MapView cast won't fit that view, so I need to import TextureMapView.

I'll express the marker state as a list of z-indexes through a small zIndexes helper. The screen probably marks the selected business by raising its marker's z-index. That gives a compact way to say which marker is current: one 10 and the rest 9. With five cards the map should carry six overlays, which is probably the five markers plus the position marker. Only the ordered business markers go into the z-index list. Reading the current card needs care because the pager holds fragments. A card helper calls instantiateItem for the current item on the support v4 adapter and takes the fragment's view. It then reads business_name, which should be 塔尔寺 at first.

Then I drive both directions. First, performMarkerClick on the fourth marker, idle the main looper, and expect the pager at item 3 with the raised z-index moved there. Second, setCurrentItem(1), idle, and expect the second marker raised and the map target latitude at 36.6133. That value should be the second business's latitude from the stub data, and I'll compare it exactly because it comes straight from the data. Clicking that card should start WapDetailActivity with shareUrl equal to Constant.SCENIC_VIEW plus "b02". This ties card position to business id.

The distance sort is the edge I care most about. After tapping R.id.distance and settling, the pager should return to item 0. The first marker should now sit at 36.6133, so the business that was second is probably nearest. The z-indexes should reset to the first marker raised, and the first card should read 东关清真大寺. That checks that cards, markers and selection were all rebuilt together, not just one of them. Finally, head_operate should leave the activity finishing, which needs the assertTrue import.

Each interaction posts to the main looper, so I idle it after every marker click and page change. Otherwise the assertions would race the listeners. I need new imports for Fragment, ViewPager, View, the two activities and Constant. The expected names and coordinates depend on the stub server's sortCode C data, so I should check them against that data before trusting the numbers.